The saving overview screen no longer builds against the updated document controller and PDF viewer APIs. The controller now exposes the document result and content through getter functions rather than properties. The PDF screen invoker's parameter names have changed. The fund's document list is also no longer typed as investment documents. The screen should compile again and keep opening savings and showing PDFs as before.

Right now SavingOverviewViewModel reads savingSource and documentSource from documentGetController.documentResult and documentGetController.document as properties. It calls pdfScreenInvoker.showPdfDocument with the named arguments documentContent and pdfTitle. It copies the saving with documents set directly to response?.fund?.documents.orEmpty(). Each of these probably matches an older API shape. I'll switch to getDocumentResult() and getDocument(), and use the parameter names pdfDocument and fileName. The getters keep their custom get(), so they still read fresh on every access, as the comment promises.

For the documents, the copy expects InvestmentDocument entries, and the fund list now seems to be of a broader type. A cast would throw on other entries. Filtering with filterIsInstance<InvestmentDocument>() instead quietly drops anything that isn't an investment document, which changes what the saving shows if other types ever appear. The ordering of select, action and publish stays as it is. A test should check that only investment documents end up on the selected saving, and that a non-null document still reaches showPdfDocument with the name as the file name.